The accounts-changed broadcast receiver has awkward local names: a misspelled reflection handle, "mehtodGetSender", and an "acontext" parameter on onReceive. They make the code harder to read and search. The same kind of naming cleanup is happening across the project. Behaviour must not change.

In AccountsChangedReceiver, the sender lookup gets the intent's class and calls getDeclaredMethod("getSender") to find the method reflectively. It invokes the method, casts the result to String, and logs a warning under TAG if anything throws. The handle is named "mehtodGetSender", which is a typo, and onReceive takes its context as "acontext" before storing it in mContext. Neither name says what it is. I'll rename the method handle to getSenderMethod and the parameter to context. The call string "getSender", the catch, the log text and the null-intent early return all stay as they are.

This is a rename only, so there are no edge cases. The one thing to check is that nothing else inside onReceive or the sender helper still refers to the old names, so the class still compiles. Because behaviour is identical, a new test adds little. The existing receiver behaviour for a null intent and for a failed getSender lookup should still hold.